In the game-launch message handling, the list position taken from the message sits in a variable called `arg1`. The name says nothing about what the value means, which makes the bounds check and the class lookup harder to read. Give it a name that states its purpose, with behaviour left exactly as it is.

In the MSG_GAME case, the handler copies msg.arg1 into a local called arg1. It loads GameStarter.startArgs from the game_list string array the first time, returns if gameList.length <= arg1, and otherwise uses gameList[arg1] as the class name for an explicit Intent that it starts. The local only mirrors the Message field name, so a reader has to work out that it is an index into the game list. The nearby comment already speaks of "an index past the end of the list". I am renaming the local to gameIndex so the check and the lookup read as what they are.

This is a rename only. The comparison, the early return, the lazy load of startArgs and the startActivity call all stay the same. A negative index is still not guarded, and I leave that as it is. The name is local to this case block, so nothing else needs to change. Existing tests for launching a game should keep passing, and no new test is needed.